The stamping tests still treat signings as a per-account counter held in the stub's sign data. The app now counts signings against purchased packages and looks up a person by user id and an enterprise by its id. As a result the tests check the wrong numbers, expect an outdated "no signings left" message, and expect an old payment strategy code on the purchase screen. Rework the expectations so the tests describe a person or enterprise holding paid packages. That way the tests again cover the real quota and purchase flow, not a model the app no longer uses.

Today the stamping tests read the remaining count through `SignKit.sign().quotaOf(...)`. They key it by phone number for the personal signer and by "1001" for the enterprise. After the personal signature they expect 4 left, and after the enterprise approval they expect 19. `noSigningLeftOffersPackages` empties the count by writing 0 into `SignKit.sign().quota` under the stub state lock. It then expects the dialog text "个人签署次数已用完" and a `paymentStrategyCode` of "1" on the `ChoicePayActivity` intent. All of this belongs to a flat counter model that the app no longer follows, because it now derives availability from package records.

The helper side needs two additions. The first lets a test state that a person has bought and paid a ten-signing package. It adds a `PackageData.Record` with owner type "1", a package code, a paid third-party check status and a payment time of `State.now()`. The second sums what is left across the owner's live packages through `PackageData.live` and `PackageData.left`. I want the totals to come from the stub's package records rather than from a counter the tests set by hand. That way the assertion follows whatever the app actually consumed.

Any test that signs as the personal user must now seed a package first. `personalSignerPlacesMovesAndSignsTheSignature`, `faceCheckComesFirstWhenTheAccountAsksForIt` and `aPlacedSealCanBeDeletedAndTheSignatureStyleChanged` each start with a personal package for user "1". Phone 13800000001 probably maps to user id "1" in the stub; I should confirm that in the stub's account data before relying on it. After one signing the personal check becomes 9 left out of the seeded 10. For the enterprise I query owner type "2" with id "1001" and expect 4. That figure depends on what the stub seeds for that enterprise, so it is worth checking against the package fixtures.

The no-quota test gets simpler. I drop the manual zeroing entirely, because a person with no package has nothing left. The test should now pin the new dialog text "您的签署次数已用完，请购买套餐". The positive button should still lead to `ChoicePayActivity` with `signetOwnerType` "1", and `paymentStrategyCode` is now an empty string. The empty code is what the flow sends now, so the test should assert it exactly rather than loosen the check.

Other tests in the suite also move with this work. The operations test now reads downloaded files from `PathConstants.rootPath + PathConstants.thirdDirName` and from a `pdf` folder under the app files dir. Its toast text no longer has a space after "已下载到". The tests should fix those paths and exact strings so future drift shows up quickly.